On the history settings screen, opening the FYEO-time or TTL picker a second time, while an earlier instance of that dialog is still registered with the fragment manager, misbehaves. The old dialog should be replaced cleanly by the new one instead. This screen also still reaches the conversation database through an older helper and calls settings setters that the rest of the code base is moving away from. It should use the same query helper and settings API as the other screens, so that the "how many conversations differ from the default" counts and the saved defaults stay consistent.

Each picker has a show method, one for FYEO and one for TTL. It opens a FragmentTransaction and looks up any existing dialog by its tag, "FYEODF.TAG" or "TTLDF.TAG". If one is found, the method removes it and immediately calls ft.commit(). It then builds a fresh FyeoTickDialogFragment or TtlTickDialogFragment. That new dialog is probably shown through the same transaction. If so, the transaction is committed once for the removal and again when show() commits it. A FragmentTransaction is not meant to be committed twice, so the path where a previous dialog exists is the broken one.

The fix I want is to drop the early commit and let the show call commit the removal and the new dialog together. This is the usual pattern for replacing a DialogFragment, and it keeps the swap in one transaction. I could instead open a second transaction for show(), but that splits one logical swap into two commits for no gain. I'll leave a short comment next to ft.remove(prev) so nobody puts the commit back. Before relying on this, I still need to confirm that both show methods really pass ft to show().

The other changes here keep this screen in line with shared code that is being renamed. The counting queries that run before each dialog opens move from ConversationTable.countDifferentFyeoTime and countDifferentTtl to ChatSqlBuilder.countFyeoTime and countFyeoTtl. They are called with the same arguments: context, settings.getRowId() and the current index. The ConversationTable import is replaced accordingly. In the two Single callables that apply a new value, setFyeoTimeIndex and setFyeoTtlIndex become setFyeoTime and setFyeoTtl. The reads still use getFyeoTimeIndex and getFyeoTtlIndex. I need to check that the new setters take the same index value the old ones did, because the old default is read first and then compared against each conversation. If the stored meaning changed, the "only conversations still on the previous default" rule would silently stop matching. I also need to check that the ChatSqlBuilder methods count the same thing as before, which is conversations whose value differs from the current one, since that count decides how the dialog is shown.

Other callers of the old ConversationTable methods and the old setters probably need the same treatment. I'll search for them rather than assume this is the only caller.

For tests, the key case opens the FYEO dialog, leaves it registered, and opens it again. This should not throw, and exactly one dialog should be left under the tag. The same case applies to TTL. The second test changes the default FYEO and TTL values. It should check that only conversations on the previous default are updated unless the change is applied to all. It should also check that the counts match conversations whose values differ from the stored index.